When fetching the live user token during reconnect fails, the error goes unhandled and can crash the app. The token request can also outlive the presenter, because cleanup does not cancel it. Failures should be logged without crashing, and the request should be cancelled on teardown.

In LiveReconnectPresenter, the token fetch is subscribed with only an onNext Action1. That callback reads liveUserToken.component3(), logs it under "BLNR-1416" and calls onGotToken. With RxJava 1, subscribing with only onNext means any error, such as a network failure, becomes an OnErrorNotImplementedException, which probably crashes the app. The cleanup method unsubscribes mRetryJoinRoomSubscription when it is still active, but it never touches mLiveUserTokenSubscription. A token request still in flight can therefore deliver to a presenter that has already been released.

I will pass a second Action1<Throwable> that logs "getUserToken error:$e" via LOGGER.i with TAG. I will not add retry logic here, since the reconnect flow already has its own retry subscription. In cleanup I will use the same null check and isUnsubscribed guard as the retry subscription. A test should make the token observable emit an error and assert that nothing is thrown and onGotToken is not called. It should also check that teardown unsubscribes a pending token subscription.